The InMobi adapter's processors for splash, banner, express, native and reward video all refer to the InMobi SDK through short, unclear class and method names such as g_2, d_2, a_2, a(...) and b(). This makes the adapter hard to read and review. It also ties it to those exact names, so it cannot build against the SDK's public API. I want every InMobi call in these processors to use the SDK's public names. Each ad type must keep its current behaviour and listener reporting.

Today the banner and splash processor initialises the SDK with a_2.a(activity, appId). It builds a g_2 with a g_2.c listener, calls a(true) and then a() on it, and in the load-success callback asks the ad for its view with a(activity, container, container, width). The failure callback receives a d_2, and the banner path reads an error code from it with b(). None of these names say what they are. Four different methods share the name a, told apart only by their receiver and parameters, so a reader has to guess which one is the SDK init, which the downloader toggle, which the load and which the view factory.

These types mirror the SDK's public native ad surface one for one. g_2 is the native ad, g_2.c is its listener, d_2 is the request status and a_2 is the SDK entry point. So the move is a rename to InMobiNative, InMobiNative.NativeAdListener, InMobiAdRequestStatus and InMobiSdk. I could instead wrap the short names in a small facade of our own. But that only hides the problem in one place, and it still leaves us unable to build against the normal SDK. Using the public API directly is simpler and lets anyone check the calls against the SDK's own reference.

The main risk is mapping the overloaded a methods correctly. a(activity, appId) on the entry point becomes InMobiSdk.init. a(true) on the ad becomes setDownloaderEnabled(true). The no-argument a() becomes load(). The four-argument a(context, view, parent, width) becomes getPrimaryViewOfWidth. On the status object, b() becomes getStatusCode(), which keeps the "errorCode:" message meaningful. Every listener override keeps its method name and only its parameter types change, so the callback set stays the same and the @Override annotations will catch any signature mismatch at compile time.

I am deliberately leaving behaviour alone. Splash still reports onWmAdPresent before the view is attached, and onAdFullScreenDismissed still cancels the countdown. Banner still calls show on load success and adReceived only on impression, and its width is still read at load time, so it is 0 if the container is not yet laid out. Those quirks are worth a separate look, but folding them into a rename would make it harder to review.

The same rename has to happen in the express processor, the native processor and the reward video processor. The reward video processor uses a different family of types: the interstitial and its event listener, which move to InMobiInterstitial and InterstitialAdEventListener. The Gradle dependency for the InMobi SDK probably needs a look too. Any other file that still imports the short names will stop compiling once the rename is done, so a full build is the first check.

For tests, the key thing to pin down is that each processor still compiles against the public SDK and wires its listener the same way. A load failure on the banner should call noAd with "errorCode:" followed by the status code. A load success should call show and then add the primary view to the container. An impression should call adReceived, and a click should reach onClick on the banner and onWmAdClick on the splash. For splash, a full-screen dismiss after the countdown has started should not produce a second dismissal.